The native ad holder subscribes to the "KEY_AD_STATUS" and "KEY_VIP_STATSU" events through an unclear type, k.p.r_2, with a callback named a. That does not match the standard AndroidX lifecycle observer that LiveEventBus expects. The holder should subscribe through the regular lifecycle observer so it builds cleanly and still hides ads on these events.

Right now BaseNativeAd returns early unless the activity is a FragmentActivity. Otherwise it registers two anonymous k.p.r_2<String> instances with LiveEventBus. Their overridden a(String) calls hideAd() on "AD_HIDE". On "VIP_CHANGE" it hides the ad only when VpnAdState.getInstance().canLoadAds() returns true. The name r_2 and its method a are unclear, and they don't line up with androidx.lifecycle.Observer and its onChanged method. I'm switching the import and both anonymous classes to Observer<String> and renaming each callback to onChanged. I'm not wrapping or adapting the odd type, because Observer is the standard contract for this library.

The observer bodies, the FragmentActivity guard and the lifecycle owner stay the same. The VideoAdBase holder and the weather activities and fragment use the same pattern and need the same conversion. Each @Override should be checked so no callback is left named a. A test should show that posting "AD_HIDE" on KEY_AD_STATUS calls hideAd(), that other values do not, and that "VIP_CHANGE" hides the ad only when canLoadAds() is true.